BookmarkActionProvider still refers to AnimationSwitch.CheckedChangeListener and AnimationSwitch.Status. Those names are being replaced in AnimationSwitch by OnCheckedChangeListener and ClickGate, so this provider no longer lines up with the switch's API. Update its field and setter types to match so the bookmark action keeps compiling and working.

Right now BookmarkActionProvider keeps a checkedChangeListener typed as AnimationSwitch.CheckedChangeListener and a status typed as AnimationSwitch.Status. Its setters setCheckedChangeListener and setStatus take those types. setStatus stores the value and, when switchView is non-null, passes it on through switchView.setStatus. Since AnimationSwitch is moving to OnCheckedChangeListener and ClickGate, every place that names the old nested types has to follow.

My approach is to only retype the fields and the two setter parameters and leave the method names alone. setStatus now takes a ClickGate, and its parameter is still called bookmarked, which reads a bit oddly. Renaming the methods would force changes on every caller, and I'd rather not add that churn to this change. Callers that build listeners or status values from the old types still need a look elsewhere. A quick test should confirm that a ClickGate passed to setStatus reaches switchView when the view already exists.